On the platform search screen, pulling up to load more after typing text, but before pressing the search key, fetches the next page filtered by the typed text. That page does not continue the list on screen. Paging should extend the list currently shown, and only a search or clearing the box should change what the list is filtered by.

Right now afterTextChanged assigns keyword from the box on every edit. Both refresh and pull-up read keyword, so it works as a live filter for paging even though the list only reloads on IME_ACTION_SEARCH or when the box empties. If a user types "平台1" and then pulls up, the next page is requested with the new text and gets appended to the unfiltered list. I'll move the assignment. afterTextChanged only sets keyword when the box is empty, because that path calls refreshData anyway. The search-key handler sets it from etSearch right before refreshData. That way keyword always matches the list on screen. I'm not keeping a separate "last searched" field, because the single shared keyword already serves both paths once it is written at the right moments.

For tests, I'm splitting the existing combined test. A new test follows eleven platforms, types text without searching, pulls up after ten, and expects rv_list to reach 11. That shows paging continued the unfiltered list. The existing test keeps checking that a page requested before a new search gets dropped.